The password-change screen's response handling is hard to read. The flag holding the server's "confirmation" is called `isError`, but a true value means the update succeeded, so the branch reads backwards. The parsed response also passes through a redundant copy before the UI code uses it. The "too short" toast builds its text from two concatenated pieces for no reason. I want this code to read as plainly as it behaves, with no change in what the user sees. This matches the naming cleanup going on elsewhere in the app.

In the success callback of `updatepassword`, the code declares `JsonObject result = null` before the `try`. It assigns the parsed body inside the `try` and then copies it into `finalResult` so the `runOnUiThread` lambda can capture it. The lambda reads `confirmation` into a boolean named `isError`. When that value is true it shows "Contraseña actualizada!.", opens `LoginActivity` and finishes. Otherwise it toasts the server's `message`. The logic is right, but the name says the opposite of what the value means, which invites someone to "fix" the branch the wrong way.

I'll declare `result` inside the `try` and assign it once, from the `JsonParser.parseString` call. That makes it effectively final, so the lambda can capture it directly and the `finalResult` copy goes away. I considered keeping the outer declaration and only renaming, but the null-initialised variable exists only to feed the copy, and nothing after the `try` reads it. I'll rename the flag to `isConfirmed` and keep the `if(isConfirmed)` branch order as it is. The `else` branch then reads `message` from `result`. The length-check toast becomes one literal, "Longitud no permitida. Min 6 caráteres", whose text is identical to what the concatenation produced. That message still says 6 while the check rejects lengths under 4. This cleanup doesn't touch that, and it probably deserves a separate look.

Behaviour stays the same. The `IOException` path still catches read failures and the dialog is still dismissed. The same naming pass covers `loadingDialog`, `confirmation` and `isSupervisor` in other classes. Any callers of the renamed service method need updating, and that still needs checking. A test should stub the response so that confirmation true shows the success toast and navigates to `LoginActivity`. With confirmation false, it should show the server's message and stay on the screen.